In the palette sprite, the action handler is hard to follow. Its parameters have names that say nothing: a bare integer, a boolean called "flag", and the state object. The comments then explain behaviour in terms of "flag". The green and blue channel temporaries have opaque numbered names while the red channel has a real one. The draw path also copies the flip field into a local for no reason. I want the code and comments to say what each value means, matching the sibling widgets, with no change in behaviour.

Today `onAction` on this sprite takes `(int i, boolean flag, StateBase controlState)`. The integer picks the property. Case 6 handles the palette index and case 8 handles the three colour channels, and everything else falls through to `super.onAction`. The boolean decides direction. When it is true, the value is read from the state into the sprite. When it is false, the sprite's current value is exported into `params[4]` and onward. Nothing in the name "flag" tells a reader that, so the comments have to say "with flag set, the value is read in". In case 8 the red channel is spelled out with a meaningful name, but green and blue use `s2` and `s3`. In the draw path, `flipped` is copied into a local `vflip` that is used once.

I plan to give the parameters names that state their role: the selected property, whether this is a write into the sprite, and the state. I will then reword the comments to use the new term. Other widgets with the same handler, such as the frame slot, get the same naming treatment, so the vocabulary is consistent across them. The superclass declaration probably still uses older names and is worth a look. The local read in case 6 ends up in `paletteIndex`, which the flipped draw path turns into an alpha. I will name the local after that use rather than calling it a colour index. The channel temporaries become green and blue. The `vflip` local goes away and the condition tests `flipped` directly. I am not restructuring the switch or pulling the channel wrapping into a helper. That would change more than naming, and a pure rename is easy to verify.

Semantics must stay exactly as they are. An equal value in case 6 still breaks out early without calling `Utils.markDirty`. The channel arithmetic keeps its cast to byte and then the mask with 0xff, so sums wrap into 0 to 255. Case 8 still allocates a fresh array on each write. Setting bit 8 on the alpha still only happens when `flipped` is true.

A test should pin these behaviours down. Writing property 6 with the current value must not mark the sprite dirty, and a different value must mark it. Reading property 6 must put the index in `params[4]`. Writing property 8 with a nonzero kind must wrap each channel, for example 200 plus 100 gives 44. Reading property 8 must export all three channels. In the flipped draw, an index of 255 must become 511.